The touch listener that lets a right swipe close the full-view screens (news, gallery, video) is named ListItemView. That reads like a list row widget and misleads anyone reading those activities or the gesture code. It should carry a name that says it handles the back swipe, with behaviour unchanged.

Today NewsFullViewActivity attaches a ListItemView as the touch listener on its description view with index 1. The gallery and video full-view activities do the same with 0 and 2. SwipeGestureListener casts its host back to ListItemView, reads index and source, and on a fast right swipe switches on the index to close the right screen. The class is a SwipeTouchListener and nothing more, so the name is the only problem. I'm renaming the class rather than adding a new wrapper so that there is still just one type that the gesture code casts to.

Since it's a pure rename, every reference has to move together: the class file, the imports and constructor calls in all three activities, and the cast in SwipeGestureListener. Any place that is missed fails to compile, the cast included. I still need to search the project for any other users. A test should check that a right swipe still closes each screen, with the index-to-activity mapping (0, 1, 2) unchanged.